The fresh store's checkout is barely covered by tests. Nothing checks that a delivery slot is chosen correctly: the first active slot by default, inactive slots refusing the pick, and the day label. Nothing checks that adding a Star plan at checkout puts the plan's price into the charges and the plan into the cart. The fresh checkout's offers are also not kept where the other delivery checkouts keep theirs, so asking for the fresh coupons can return an outdated list. Fresh checkout should behave like the others, with tests that guard these flows.

Today the checkout fragment only replaces the shared promo-coupon list on the client's data when checkoutType is 2. That list is cleared and refilled, promotions first and then coupons, and loadPromoCoupons reads from it. On the reading side, UserData.getCoupons looks on the client's data only for MENUS and DELIVERY_CUSTOMER. Every other product type, FRESH included, falls back to the promoCoupons map. So what the fresh checkout receives never reaches the place the coupon list is read from. I will widen the fragment's condition to checkoutType 1 or 2, on the assumption that 1 is the fresh checkout; I still need to confirm that. I will also have getCoupons return Data.getFreshData() for FRESH. That means typing the local as LoginResponse.ClientData rather than LoginResponse.Menus, because the fresh data has to fit the same variable. I need to check that ClientData is the common type that carries getPromoCoupons for all three.

The tests in CheckoutTest so far go through other flows. The fresh store needs its own entry path. I'll write a private helper, storeCheckout, that does the following steps:
- stores the fresh client id as last_opened_client_id and follows the splash.
- taps the first category.
- waits until the child fragment has a view.
- adds apples and bananas with their plus buttons.
- opens the cart and waits for both the checkout fragment's view and the user checkout response.

Both new tests then start from the same state. This is better than copying the setup, and better than driving the cart through the activity directly, because it uses the real item views.

For slots, I'll check that the adapter has 4 rows and that slot 2 is already taken before any tap. Tapping position 0, which the fixture presumably makes the inactive slot, must leave slot 2 in place. Tapping position 2 must move the choice to slot 3. The row label should read "Tomorrow". Clicks rebind rows, so I run layout again before reading a view holder. Otherwise findViewHolderForAdapterPosition may return a stale or null holder.

For the Star plan, the card cvBecomeStar must be visible. I pick the second entry of simpleSpinner, which needs the Spinner import. Then I let the main looper run once, because the selection callback is posted, and tap btnAddStar. I wait until the checkout response carries subscription info. After that, the charges list should contain "Delivery charges=₹129.00;". The cart rows should be exactly "Apples=1;Bananas=1;Star for three months=1;", which shows that the plan is listed as a cart row.

The coupon change itself is not asserted directly by these two tests. It is worth a later test that a fresh checkout fills Data.getFreshData() with its offers and that getCoupons(FRESH, …) returns them, skipping expired ones unless skipCheck is set.